The address picker screen fails silently. When setting a default address or deleting one fails, nothing tells the user. When loading the address list fails, either from a network error or an unparseable body, the user also gets no message. Failed "load more" requests leave the page counter advanced, so the next pull skips a page. Any load that requests page 1 appends to the existing list instead of replacing it. Users should see a short message on each failure, should not lose a page after a failed load, and should not get a duplicated list when page 1 is fetched again.

Right now the onError callbacks for the default-address request and the delete request are empty. getaddressdata only logs the exception message. Its success handler swallows any parse exception in an empty catch. The load-more listener increments page, starts the request and immediately calls finishLoadMore. The comment there already admits that page stays raised if the request fails. In onSuccess every response is appended to peisonglist with addAll. So a request for page 1 after the list already has items would stack duplicates on top of it.

For the messages I'll add a short Toast in each failure path: "修改失败" for the default change, "删除失败" for delete, and "加载失败" for both list-load failure paths. I'll leave the list and flags untouched on error, as the comment for the default request already says. I'll update that comment so it no longer claims errors are ignored.

For the page counter, the danger is that by the time onError fires, page may have moved on because another load-more started. So I'll capture the page number in a final local, reqPage, when the request is built. On error I'll decrement page only if reqPage is greater than 1 and page still equals reqPage. That way a stale failure never rolls back a newer request's page, and page never drops below 1. The same captured value drives replacement: when reqPage is 1 I'll clear peisonglist before adding, so a fresh first page replaces rather than appends. Responses for later pages still append in arrival order. I'm not fixing ordering or the early finishLoadMore here, and I'll reword the load-more comment to match the new rollback.

A test should check four things. A failed page-3 load with page still 3 leaves page at 2. A failed load where page has since advanced leaves page alone. A page-1 success with existing items yields exactly the new items. Parse failures and the error callbacks each show the expected toast text.